The GroMore banner adapter still calls the old static ViewUtil helper to detach the express ad view from its previous parent. The shared ad library now offers that helper as a Kotlin extension. The adapter should use the extension so it compiles against the updated library and matches the other GroMore adapters.

In onAdLoaded-style handling, CSGMBannerAdapter takes the express ad view from getBannerAd(). It calls ViewUtil.removeViewFromParent on it, because Android throws when you add a view that already has a parent. Then it clears mAdContainer and adds the view. The feed list adapter is moving from ViewUtil to extension functions imported from com.elvivan.lib_base_adv.ext, removeViewFromParent and setVisible. So the banner adapter should follow the same pattern. Otherwise it depends on a helper object that is probably going away.

I'll swap the import for the extension and call expressAdView.removeViewFromParent(). The behaviour has to stay the same. One edge case: expressAdView can be null because getBannerAd() is nullable. The extension must be declared on a nullable View receiver, or the call needs a safe-call. I should check its signature. A test should confirm that an already-parented express view is moved into the container without throwing, and that a null view doesn't crash.